The SDK web app activity never passes resume, pause or destroy events on to the entry proxy, so the hosted app doesn't learn when it goes to the background or is torn down. Every page start also opens another loading dialog while earlier ones stay on screen. Both should behave correctly.

Right now SDKWebApp holds mEntryProxy but doesn't override onResume, onPause or onDestroy, so the proxy never hears about those lifecycle transitions. I'll override all three, call super first, then forward to mEntryProxy: onResume to onResume and onPause to onPause. For destroy I'll call mEntryProxy.onStop, because that's the teardown method I intend to use on the proxy. I should still check that its onStop means final shutdown and that the proxy is always non-null by the time these callbacks run.

In the handler's case 0, each page start calls ProgressDialog.show and overwrites pd. Any dialog still showing loses its reference and stays on screen. The fix is to dismiss pd when it's non-null before creating a new one. A test should check that two page starts in a row leave only one dialog visible, and that the forwarding calls reach the proxy.